When two threads request a project's compliance controller for the first time at the same moment, each can create its own controller. Then one is mapped and the other is lost. Each project should end up with exactly one controller, even when first access is concurrent.

Right now getCRuleController reads the mapped ComplianceController from the IPasProject. If it finds none, it builds a new one and calls mapObject. The check and the mapping are two separate steps with no lock around them, and the existing comment already admits this. If two threads, for example a project activation and a dialog, both find null, each constructs a controller. Whichever one mapObject stores last wins. The other thread keeps a controller that no later caller will ever see.

The simplest fix is to make the method synchronized on the plugin. That makes check-and-create atomic for every project. Since creation happens only once per project, the lock contention should be minor. A per-project lock or double-checked locking would be finer-grained, but it adds complexity that probably is not needed here. I should also drop the comment that describes the race.

CRuleDAO.getCRuleContainer has the same lazy-init race around creating its file, so I'm synchronizing that too. A test should call getCRuleController from several threads on a fresh project and check that every call returns the same instance.